GET requests made through the HTTP helper do not send the params map the caller passes, so servers never see those query values. GET calls should carry the supplied params as properly encoded query parameters on the request URL, so GET endpoints that need them work.

Today callGetWebService hands url and params straight to send with Request.Method.GET. The params probably only reach Volley through getParams, which Volley uses for a request body and not for GET, so the values are dropped. Rather than change send, which also serves other methods, I fold the params into the URL inside the GET entry point. I use Uri.parse(url).buildUpon() with appendQueryParameter for each entry. That encodes keys and values, and it keeps any query string the URL already has instead of breaking it with a second "?". When params is null or empty, the URL stays as it is. Params still go to send unchanged, so whatever send does with them stays the same.

Only the android.net.Uri import is new. The Map.Entry loop needs java.util.Map, and whether that import is already present still needs a look. A null value in the map also needs a look. Tests should check three things: the final URL carries encoded params, an existing query is preserved, and null or empty params leave the URL untouched.